The circular avatar crop class is hard to read and maintain. It and its callers refer to the image-loading library through short, unclear names such as g_2, c, i and f, while nearby code in the same project already uses the library's readable names like BitmapPool and Transformation. This mix makes the avatar and cover-image code confusing and fragile. The class should be written against the library's normal, descriptive API, with unchanged behaviour: avatars are still centre-cropped to a circle and pooled bitmaps are still reused.

Today CropCircleTransformation implements f<Bitmap>, keeps a pool typed c, and its Context constructor gets the pool through g_2.a(context).a(). In transform it reads the bitmap from an i<Bitmap> via b(), takes the smaller side as the square size, centres the crop with x and y offsets, asks the pool for a size-by-size ARGB_8888 bitmap through a(...), falls back to Bitmap.createBitmap when the pool returns null, draws a circle of radius size/2, and wraps the result with bitmap.c.a(result, pool). The logic is fine. The problem is that none of these names say what they are. Other files already import BitmapPool and Transformation next to g_2, so the codebase mixes two vocabularies for one library.

I am mapping each call to its descriptive counterpart: Transformation<Bitmap>, BitmapPool, Glide.get(context).getBitmapPool(), Resource<Bitmap> with get(), pool.get(...), and BitmapResource.obtain(result, mBitmapPool). I could keep some short names where they still compile, but a partial rename keeps the confusion, so I am converting the whole class. The cropping arithmetic, the null fallback and the circle drawing stay exactly as they are. The remaining overridden method at the end of the class probably needs a look to make sure it still matches the Transformation interface.

Callers have to follow. NewFriendAdapter and GrowthSystemOthersActivity pass this class in a Transformation array to bitmapTransform. The other Glide chains in those activities move to with, load, placeholder, error, override and into. A test should check three things: a non-square source gives a square output whose side is the smaller dimension, a pooled bitmap is reused when one is available, and a fresh bitmap is created when the pool returns null.